On the distributor "my member" screen, picking the retailer that is already selected in the dropdown still triggers a fresh load with a progress dialog. Also, when a pull-to-refresh request fails, the refresh spinner keeps spinning forever. Both should behave sensibly.

Right now the spinner's onItemSelected always sets str_retailer_id from retailer_id[position], sets progress_type to "first" and calls updateData. Android fires onItemSelected when the listener is attached, and it can fire again for the current selection, so we reload the same retailer for nothing. I'll return early when retailer_id[position] already equals str_retailer_id. One edge case needs a check: if str_retailer_id is already set to the first entry before the initial callback, that first load is skipped. I need to confirm an initial load still happens some other way, for example from onCreateView or onRefresh.

The second problem is in the Volley error listener. It dismisses progressDialog but never calls swipeRefreshLayout.setRefreshing(false), so a failed pull-to-refresh leaves the indicator on screen. Calling setRefreshing(false) there matches what the success path probably does. Calling it when no refresh is running is harmless. A test should check that selecting the current retailer makes no request, and that a failed request stops the refresh indicator.